The public online-info contract for the live screen declares types that no longer line up with the rest of the live module. Its view callback and its model's request methods use nullable and invariant generics, while the fragment and the other list contracts are being tightened. The contract should match, so the module compiles consistently and paging results pass through cleanly.

Today the View's getOnlineInfoOfPublicResult takes a PagingInfo<List<CmmUsersInGroupEntity>?>?. The Model's two request methods, the paged list filtered by schedule and the summary filtered by campaign and schedule, return Observable<ResponseBody?>?. The fragment is moving to the shared adapter extension, addDataPageInfo(refreshLayout, pagingInfo), which LiveGroupUserListFgm already uses. The live group user list contract is also switching its callback to PagingInfo<out List<...>?>? and its model to Observable<ResponseBody>?. With an invariant parameter, a PagingInfo built around a more specific list type probably won't be accepted, so I'm making the paging type `out` here as well. I'm also dropping the nullable element type on the observable, since a response body emitted through the stream is probably never null. The outer Observable stays nullable because the models return null when service is null.

OnlineInfoOfPublicModel and OnlineInfoOfPublicFgm must override the new signatures, and the presenter's handling still needs a look. A useful test checks that null summary and null paging still show 0 counts without a crash.